Reconciling a service currently takes account entries in through a simple path inside Service itself: every entry with an eruid becomes an account, and new ones have no owner. Account reconciliation should run through the shared reconciliation engine instead, so accounts are matched, adopted, updated or deleted the same way everywhere and counted. Groups-only reconciliations (supporting-data queries) should still work as they do now.

Today performReconciliation takes the unit's first query (its filter and attributes, or all entries when there is none). It asks the service's provider, found through the type's SERVICE_PROVIDER_FACTORY with the type's and the service's settings, for entries. Any entry that carries an eruid is taken in as an account, and a new one gets no owner. When the query is a supporting-data query, only entries of the type's first group class are taken in, as groups. The account side is the problem. It skips everything the engine in the mediation package does: per-entry processing by an AccountEntryProcessor, the statistics, the done callback, and the ServiceLock that keeps two reconciliations of one service from running at once.

So once groupsOnly is known, and only when it is false, I hand the service to AccountEntryHandler.reconcile together with the query and return. The service is looked up by getDN() through ServiceSearch. Any exception is wrapped in ITIMUIException("ERROR_PERFORMING_RECON"). I leave the groups path alone rather than moving it into the engine, since the handler only feeds entries of the account class to its processor. The edge case of groupsOnly with no group class keeps its existing handling. Tests should pin down two things. First, a normal query reaches the handler and no longer runs the inline account loop. Second, a supporting-data query still imports groups.